When a list screen asks for its next page and the request fails, for example because the device is offline, the "loading" row stays stuck at the bottom. Scrolling to the end again never asks for that page a second time, so the user sees a spinner forever and cannot get more items without leaving the screen. This affects the promoted-apps task list, the avatar and wallpaper grids, the category list and the gold-records list. A failed next page should drop its loading row, and the next scroll to the end should simply try again.

The load-more flow on these lists probably works like this: reaching the end appends a loading row and sets a busy flag, and a successful response replaces that row with items or with an end marker. The failure path probably never undoes either step. The row stays, the flag stays set, and the scroll listener treats the list as busy. The fix belongs in the shared load-more and failure handling, so that a failure removes the loading row and clears the busy state. I'd rather do that than add a retry button or automatic retries. "Scroll to the end again" is the trigger users already have, and it keeps the adapter's rows as they are.

For the tasks list I want a test in this test class that forces the failure on a real request instead of calling a failure callback by hand. Replacing the default ProxySelector with one that throws makes every connection fail the way it would offline. I restore the old selector in a finally block so that later tests are not affected. After the offline scroll, ListKit.rows should find no LoadingBean. Then I scroll back up a little so the end can be reached again, scroll to the end while online, and check that position 4 holds a LoadingEndBean. The existing test already expects five rows with a LoadingEndBean at index 4, so the retried load should end the list the same way.

This list holds only four apps, so it may not scroll at the default size and the end might never be "reached" again. To avoid that, I use a local helper that measures and lays the list out at 1080 by 300 px, scrolls down, idles the main looper for 200 ms and waits on AsyncWait.requests(). The other screens can use ListKit.scrollToEnd directly.

The same check has to cover the other affected lists: the ImageActivity and VideoActivity grids, the two HeadHomeActivity pages with HeadCategoryListActivity, and GoldListActivity. There, after a refused page and a fresh scroll to the end, the item count should grow past what was shown before. For the gold records that means exactly 21 after 20.